When request encryption fails in the HTTP client, the error is thrown away. A RuntimeException gets built but is never thrown or reported, and the request goes out anyway. Callers never learn that something went wrong. Separately, when a call is canceled, or a response arrives after a timeout has already been reported, the client leaves the request's bookkeeping entry behind, never marks its network-control task finished, and never closes the response body. Encryption failures should reach the caller's failure callback and stop the send. Canceled and late calls should release everything they hold.

Right now, when encryptRequestIfNeed throws an IOException, the catch block creates a RuntimeException and drops it. That statement does nothing, so execution falls through and the request is sent with whatever content holds at that point. I want the failure to go to responseCallback.onFailure through a CtripHttpFailure that carries the wrapped exception, and then to return requestTag right away. There is no Call object yet at that point, so setCall gets null. Throwing the exception would be the other option the code suggests, but the callers are asynchronous and expect failures through the callback, so I use the callback. I wrap the callback invocation in a try/catch so a faulty callback cannot escape the send path, and I skip the callback entirely if it is null.

In both onFailure and onResponse, the isCanceled branch returns without removing the entry from requestsHashMap. The map probably just grows with every cancel, and the controlTask never finishes, which may keep concurrency slots held. I remove the entry under the same CtripHTTPClientV2.class lock the other paths use. Only if that removal actually returns a bean do I call controlTask.setFinish with NORMAL. That guard keeps me from finishing a task that another path has already finished. The cancel metric stays where it is, in cancelCallsWithTag.

In onResponse, both the canceled branch and the mTimeout branch discard the Response without closing it, which leaks the connection and body. I close it, null-checking it first. Tests should cover these cases: an encryption IOException produces exactly one onFailure and sends nothing; a canceled call leaves requestsHashMap without its entry and finishes the control task once; and a late response after a timeout gets closed and produces no success callback.